The hadith activity's settings object is read and written directly as a public field by outside classes, such as the translation "done" click listener. Outside code should reach those settings only through the activity's accessor, so that the field can be encapsulated without breaking callers.

Right now TranslationDoneClickListener.onClick reaches into activity.settings three times. It reads the translation language code, falling back to the default locale's language when the code is null. It clears the appear-popup flag on the translation language, and it hands the same object to settingsStore.setHadithSettings. Once the activity exposes settings through getSettings() and stops exposing the field, every one of these spots has to switch to the getter, or the class won't compile. The other call sites that read the field directly probably need the same treatment. The binding classes used by the guide adapter are moving to getters in the same way.

I'm only swapping the access path. The null fallback, the dismissal of translationSheet, and the translateEnglish call keep their order and arguments. I'm leaving activity.settingsStore and activity.translationSheet alone. getSettings() should probably return the same instance on every call, so the flag is set on the object that gets persisted. A test should check that clicking done persists settings with appearPopup false and translates using the fallback code when none is set.